The payment screen no longer builds against the rest of the app. The shared dialog helpers, the network manager's in-app purchase calls, the billing-period enum, the purchase listener's package and the top bar's button method have all been renamed or moved elsewhere, and the payment screen still uses the old names. The screen should compile again and behave as before: it should confirm before paying, search and purchase the monthly plan, retry on failure, show error and info messages, and keep its back button in the title bar.

Today the payment activity asks for confirmation through DialogUtils.showConfirmDialog, passing a PaymentRetryCallback and a null second callback. It searches for the product with m_netManager.requestIapSearch and buys it with m_netManager.requestIap, both keyed by PeriodType.MONTH.getCode(). Result messages go through showResultMessage, the info text goes through showMessageDialog, and error codes are formatted and shown through showErrorDialog. The purchase listener is imported from util.iab, and the back button is set with m_topBar.setLeftButton. Those names have been changed across the project, and the other screens have already been moved over: the fragments now use getTopBarController() with setCounts, setSelectionMode and setTitleBackground. This activity is one of the callers still left on the old API.

The fix is only to follow the new names, with no change to logic. The confirm dialog becomes showTitledTwoButtonDialog with the same title, message and callbacks. The plain resource-id message becomes showMessageRes. The message with a callback becomes showMessageWithCallback. The formatted error text becomes showOkMessage. Search and purchase become searchIap and purchaseIap, taking PaymentPeriod.MONTH.getCode(). IabPurchaseListener is now imported from util.billing, while IabHelper still comes from util.iab. I could add thin wrappers that keep the old names alive, but the other callers have already been converted. Keeping two vocabularies for the same helpers would only cause confusion, so I'm renaming at the call site.

The top bar needs the most care. setLeftButton(R.drawable.title_btn_back) becomes setTitleBackground with the same drawable. TagVideoFragment makes the same swap from setRightButtonImage, so the top bar's button-image setters seem to have been merged into one method. I still need to check that setTitleBackground puts the back drawable where the left button used to be, and that it does not paint the whole title area. Otherwise the payment screen loses its visible back arrow.

Several things must stay exactly as they are. The transaction number is still built from FormatUtil.getCurrentTime("yyyyMMddHHmmss") with "0" appended. The retry branch, which the comment says allows up to 3 attempts, and its fallback to the USER_AVAILABLE message keep the same shape. The branch that clears UCloudPreferences.setIap(false) still shows the USER_AVAILABLE message afterwards. I also need to check that PaymentPeriod.MONTH.getCode() returns the same value PeriodType.MONTH used to, and that searchIap and purchaseIap keep the old argument order: request tag, period code, and for purchase the transaction id. Both probably hold, but I'll confirm in the net manager.

A test should confirm three things. First, that the screen compiles and opens with the back drawable in place. Second, that confirming the payment dialog still reaches the PaymentRetryCallback and starts a monthly purchase with a timestamp-based transaction id. Third, that an error code still produces the formatted message through the new OK dialog. A quick search for any remaining showConfirmDialog, requestIap or PeriodType references elsewhere would catch other callers that still need converting.